The OAuth token model that the auth APIs return and the app stores in preferences is called `LoginResponse1`. The name tells a reader nothing: it does not say that the class holds the access token, refresh token and expiry from the token endpoint. The trailing "1" also makes people look for a second variant. The class should get a name that says it is the OAuth token response, and every place that uses it should follow. Behaviour, stored data and network calls must stay exactly as they are.

In this view model, `getTokenLiveData()` builds a cached session when none exists. It then calls the refresh endpoint with the client secret, the stored `refresh_token` and the lowercased `REFRESH_TOKEN` grant type. On a successful response with a body, it saves that body through `preferences.saveLoginResponse` before delivering it. On failure it posts `ApiErrorResponse(-1, t.message ?: "")`. All of these types are written against `LoginResponse1`: the LiveData, the `Callback` and the `onResponse`/`onFailure` signatures. That class holds `access_token`, `expires_in`, `refresh_token` and a mutable `last_fetched`, and it is used throughout auth. The problem is only its name, so the fix is a plain rename to `OAuthTokenResponse`. I'm not adding a typealias or a wrapper, because that would leave two names for one concept.

The rename has to reach everywhere the type appears. That means the `AuthApi` and `LoginApi` return types and `AuthPrefs.saveLoginResponse`/`getLoginResponse`, including the class literal passed to `readPref`. It also covers the cast in `AuthInterceptor`, `LoginStateObserver`, and the Java callers `SplashViewModelFactory` and `HealthAssessmentPersonObserver`, plus the splash routing test. Other users probably exist and still need a search. The Java files go through the generated getters such as `getLast_fetched`, and those getters don't change because the property names stay the same.

Stored tokens are my main worry. `readPref` deserializes into whatever class it is given, and a Gson-style format probably does not record the class name. If so, a token written before the upgrade still loads under the new name, and the preference key "app_access_token_pref_key_for_sp" stays the same. I should confirm that `readPref` stores no type information. A test should save a token, read it back as `OAuthTokenResponse`, and check that `last_fetched` is set. The existing splash test that expires the stored token should still route the same way.